The department select screen pulls its layout, view ids, drawable and strings through a small holder class whose name is just "TR". Nobody reading the activity can tell what that name stands for or what it holds without opening it, and a two-letter name invites confusion with R. The holder should carry a name that says plainly it holds the department select screen's resources. Every use in the activity should read that way, and the screen should behave exactly as it does now. This is a readability cleanup with no change in behaviour.

Right now DepartmentSelectActivity reaches every resource it needs through TR. That covers the content view in initLayout, the multiSelectView and department_select_container_layout lookups in bindView, and fragmentContainerId for both the initial fragment and addDepartmentFragment. It also covers the confirm button background it sets when selectSense is 109, and the strings for the network-unavailable dialog, the tips title, the name separator, the "etc" suffix and the OK/Cancel buttons. TR itself is a final, package-private class with a private constructor. Its static final int fields simply alias R.layout, R.id, R.drawable and R.string values under the names the screen uses.

The problem is only the name. TR tells a reader nothing. Next to R it looks like a typo or some generated class, so a reader has to open it to learn that it is a plain alias table for this one screen. Its own doc comment already says what it is, so the name should say it too. I'll call it DepartmentSelectResources and rename the private constructor to match.

I could drop the holder entirely and write R.layout.layout_department_select_activity, R.id.multiSelectView and so on straight into the activity. That would remove one layer of indirection. But the holder keeps this screen's resource dependencies in one place, and it lets the activity use the short names it already uses. Inlining would spread R references across the activity, and probably across any other class that shares the holder. A rename keeps the structure and fixes the readability, with no risk to the values. The field names stay exactly the same, so each reference changes only its qualifier.

Because the class is a top-level type, its source file moves to match the new name. It stays in the same package and keeps the same package-private access, so nothing outside the package is affected. I still need to search the package for any other use of TR. The fragment class is the most likely place. Any leftover reference will fail to compile, so the build will catch it. common_slide_out_anims in addDepartmentFragment is not qualified with TR, so it comes from somewhere else and I leave it alone. ResourceUtil.getString and DialogUtil calls keep their arguments in the same order; only the class prefix changes.

The edge cases are few. The special branch for selectSense 109 must still pass the same drawable id to setConfirmBtnBg. The dialog in the network-unavailable path must still get tips_network_unavilable and button_str_ok in the same argument positions. The confirmation dialog must still get button_str_ok followed by button_str_cancel. getTipsTitle must still fall back to tips_send_to when the intent extra "extra_key_select_tips_title" is empty. None of these conditions change, so behaviour should be identical as long as every constant still maps to the same R value.

For tests, compiling the module is the main guard, because a missed reference is a compile error. Beyond that, a check can confirm that each DepartmentSelectResources constant equals its R counterpart. That pins down that the rename did not quietly change a mapping. A UI-level check is also worth having. It should cover the confirm button background when selectSense is 109, the default tips title, and the OK/Cancel labels in the confirmation dialog, so the screen looks and reads as it did before.